The icon tests cover the icon grid and the spread menu on an icon's memo list, but nothing covers the icon selection screen. Two flows go unchecked. The first is changing the icon of one memo, or of several checked memos, from the sorted memo list. The second is saving shared text once the icon view is on, where the user can pick an icon, choose "save for later" (which uses the none icon), or cancel. I want tests for these flows, with screenshots of the selection screen, so that changes to selection and saving cannot break them without notice.

Today the test class opens a tapped icon's memo list and walks the spread menu in `memosOfAnIconOfferTheSpreadMenuBulkEditBackAndSwipeBack`. Each step opens the menu by clicking its last child, waits, clicks the child tagged with the item index, then waits again. The icon selection activity is never launched. That leaves the single-memo icon change, the bulk icon change, and the shared-text path untested.

The new shared-text test starts from the top screen and has to reach settings through the spread menu to switch the icon view on. That is the same open-then-tap sequence as the existing loop, so I'll pull it into a small static helper, `menuItem(activity, item)`, and have the old loop call it. Keeping the 800 ms idles inside the helper means the existing test behaves exactly as it does now.

For the selection test I use the `memosOfNone()` controller so I can pause and resume the list around the selection activity, the way a real activity switch would. Tapping the parent of the icon view in row 1 should start selection with `TYPE` 2. I launch that intent, photograph the screen, and tap grid cell 1. Then I check that the screen is finishing, that icon 1 now holds one memo, and that the none icon (id -2) holds the other two. For the bulk case I long-press row 1 and press row 2 to check both rows, then click `bulkIconChangeButton`. That should start selection with `TYPE` 3, and picking cell 2 should leave icon 2 with two memos and none with zero. One edge to pin down is that the list still shows `iconSortedHeader` afterwards, even though the icon it was sorted by is now empty. Row indices depend on the header occupying position 0, which is probably the case but needs a check against the adapter.

For sharing, I rely on the existing `share` helper to send the text. With the icon view switch flipped, each share should start the selection activity. Picking cell 3 saves the memo under icon 3. `temporarySaveButton` saves under none, so none rises to 1 + 1 counting the welcome memo, assuming the fresh app seeds exactly one memo there. That assumption needs a check. `cancelButton` finishes the activity without saving, so the total memo count stays at three. I write the counts as sums so the origin of each number stays visible.

Clicking `iconViewOnOffSwitch` once assumes its default is off. If the default is on, the click turns it off and the share would bypass selection. I'll check the preference default before relying on this. I also have to trust that `nextStarted()` returns the selection intent and not something left in the queue from the settings launch. Popping the settings intent right before the share should keep the queue aligned.

Nothing outside this test file needs to change. The tests should pin the `TYPE` extras 2 and 3, that selection finishes after a pick, save or cancel, the per-icon memo counts after each change, and that a cancelled share adds no memo.